The chat screen's media upload and swipe-to-reply code relies on helper classes whose names say nothing about what they do. The object holding an upload's bytes, file name and MIME type is named after call notifications, the upload request after a ringer, and the swipe handler on the message list after scroll attachment. Anyone reading or changing the upload or swipe code is misled. The helpers should carry names that match their real roles, with no change in behaviour, so the chat code can be read and maintained with confidence.

In `WorkerChatActivity`, the upload path builds a `HashMap<String, CallNotificationHelper>`. The value is built from `data`, `fileName` and `mimeType`, and the map key is `mediaType`, so the server sees a part called "image", "voice" or "video". That map goes into `new RingerManager(uploadUrl, headers, params, files, ...)` with two `MessageCallback` listeners, and the result is used as a Volley-style `Request`. So the "helper" is really one file part, and the "manager" is a multipart request. In the swipe setup, `ScrollAttachListener` wraps `swipeCallback` and is passed straight to `ItemTouchHelper`. It is a swipe-to-reply touch callback, not a scroll listener. The names are unclear and misleading. The comments nearby only partly make up for that.

I will rename the classes themselves rather than add more comments here. Every other call site would otherwise still carry the wrong names. In this file the work is limited to imports, the map's generic type, the three constructor calls and the local variable for the swipe callback. Constructor arguments, the MIME mapping, the part naming and the timeout/retry setup stay exactly as they are. The class files in the `D3` and `I3` packages have to be renamed to match. Any other references across the project, and any keep rules or reflection that use the old names, still need a look.

This is a pure rename, so the compiler catches most misses. To pin behaviour, a test should check that an upload still sends a multipart body with one part named after `mediaType` and the same MIME type as before, including "application/octet-stream" for other types. Both callbacks should still fire with the right flag. Swiping a message row should still trigger reply through `swipeCallback`.